The detail screen has two separate copies of the "add to favourites if it isn't there yet" logic: one used when saving the album and one used when playing a video with the favourite option. They are identical except for which item they store. I want a single shared implementation, so that any later fix to duplicate detection or to how favourites are stored applies to both paths.

Right now saveAlbum opens the database and counts rows in t_favorite whose url matches album.url. If the count is zero, it inserts FavoriteRecord.create(album, "t_favorite") and closes the database. After that it sets saving, resets albumPage.pageNo to 1 and loads page 1. openVideo does the same open/count/insert/close sequence inline for v, but only when addFavorite is true. The two blocks differ only in the item they use, so they can drift apart.

I'll pull that sequence into a private helper in ActivityDetail that takes a VideoItem, and have both callers use it. saveAlbum calls it with album and keeps its paging code. openVideo calls it when addFavorite is set and keeps the FavoriteSaveTask thread and player lookup as they are. This works because album is passed where a VideoItem is expected, so it is probably a VideoItem or a subclass. The open/close pairing stays exactly as it was. A test should confirm that each path adds an item only once, leaves an existing url alone, and that openVideo with addFavorite false never writes to t_favorite.